The test helpers carry the same "run the main looper until a condition holds, give up after 15 s" loop in several places. These are the various test-package Ui and Wait classes, plus the LiveData-waiting helper in TestSupport. The copies have already drifted apart in their failure messages. I want a single shared implementation that every test helper uses, so that the polling behaviour is defined in one place.

Today TestSupport's LiveData wait has its own copy of the polling loop. It observes the data forever, idles the main looper through shadowOf, checks the last value against the predicate, and sleeps 20 ms until a 15 s deadline. On top of that, each test package's Ui or Wait class has a nearly identical until(BooleanSupplier). The only difference between them is the timeout message: "timed out", "condition not met", and one in the account package that appends the latest ShadowToast text. I'll add a public static until(BooleanSupplier) to TestSupport. It keeps the same 15 s bound and the same 20 ms sleep, and it wraps InterruptedException in an AssertionError. The LiveData wait will then be expressed through that loop, testing last[0] for non-null and the predicate, with the observer still removed in finally.

The package-local until methods stay as thin delegates, so their callers don't change. I will also drop the now-unused shadowOf and Looper imports where the lines show them, and add TestSupport imports where a package needs one. One trade-off is that all failures now read "timed out". The account helper loses its latest-toast hint, and the LiveData wait loses its "no matching value … last:" detail. That is a small cost in diagnosability that I accept for one loop. Existing tests that use until and the LiveData wait should keep passing without changes.